In the news content screen, and the same way in the login screen, the LiveData observer callbacks name their parameter `data`, even though the wrapped result type also has a `data` field. The code ends up reading `data.data.body()`, which is confusing. The parameter should get a clearer name so these callbacks read plainly, with no change in behaviour.

In `getNewsContent`, the anonymous `Observer` receives a `ResultMapper<Response<ResponseBody<Array<News>>>>` named `data`. It checks `data is ResultMapper.Success` and then reads `data.data.body()`. The outer name and the `Success` property share one word, so a reader has to stop and work out which `data` is the wrapper and which is the Retrofit response. Further down, the `ResultMapper.Error` branch tests `data` again. Nested inside the success path is a second observer for `AccountViewModel().logoutAccount()`, which also names its parameter `data` and shadows the outer one, although it only calls `LogoutUtil.logout(mActivity)`.

I'll rename the parameter to `result` in both `onChanged` overrides, and in the `is` checks and the `body()` access that use it. Then the line reads `result.data.body()`. I rename the inner one too so the two callbacks stay consistent, even though it still shadows the outer parameter. `loginAccount` in `LoginActivity` has the same pattern, so it gets the same rename. This is purely a local rename: smart casts and branches work as before. No new test is needed beyond the existing flows still compiling and behaving the same.